When Anna opens her championships picker by tapping the championship's name (for example "Zurich Summer League") and then rotates the phone, the list comes back empty. The picker should still list all her championships, such as "Zurich Summer League" and "Swiss Open Ranking", after rotation or any other system recreation. A blank picker leaves her unable to switch championships.

Today ChampionshipSelectionFragment.create copies the championship list straight into the in-memory listOfChamps field, and the comment on the field says as much: nothing goes into the fragment arguments. On rotation the system rebuilds the fragment with its no-argument constructor. That new instance starts with an empty listOfChamps, so the recycler has nothing to show. I could have the host look up and pass the list again after recreation. The fragment arguments already survive recreation, though, so create will also store the list there as a parcelable array list. In onViewCreated, when listOfChamps is empty, the fragment fills it back from requireArguments(). This assumes Championship is Parcelable, which I should confirm. The refill has to run before the later code that adds the list to the recycler.

The empty-check matters. A fresh instance from create already has the list, and I don't want to add it twice. Any fragment made without create would now throw on requireArguments(), so I probably need to check whether anything else builds it directly. The field comment needs updating to match. The test opens the picker from "Zurich Summer League", rotates with main.turned(), finds the single ChampionshipSelectionFragment, and asserts that its view lists both championship names.